The footer view for ISIC cards has a public click handler with a name that repeats itself: clickOnIsicCardIsicCard. It is awkward to read and call. It should be renamed to match its siblings clickOnHome and clickOnRenewIsicCard, with the same behavior.

In GEFooterIsicCardView each footer item has its own click handler. The home item calls clickOnHome and the renew item calls clickOnRenewIsicCard, but the ISIC card item calls clickOnIsicCardIsicCard. The doubled name probably comes from copying the field name footerIsicCardIsicCardFooterItemView. The method is public, and it deselects the items and then selects the ISIC card item. I'm renaming it to clickOnIsicCard and pointing the click listener at the new name. The method body stays the same, so selection behavior doesn't change.

I'm not keeping a deprecated alias with the old name, because that would leave the awkward name around. The catch is that the method is public. Other classes, such as an activity that drives footer selection in code, may call clickOnIsicCardIsicCard, so I still need to search the project for callers and update them, or the build breaks. A test only needs to confirm that tapping the ISIC card item, or calling clickOnIsicCard, selects that item alone.